Song info and Share in a track's options only work when the app runs in legacy file mode. On scoped-storage devices the track's path should still be treated as its actual file, so song info can read it and share can send it.

Right now the Song info and Share tests in TrackOptionsTest both call launch(true). That probably means they only cover the legacy-storage setup, where a track's path is known to be a real file. I expect the production code takes a separate branch when storage is scoped, and that branch probably fails to use the path as a file for reading metadata or for building the share intent. These tests never reach that branch. The goal is for a track's path to mean its file in both modes, so I'll make the file-based handling apply whatever the storage mode is, and I won't add a scoped-only path.

The tests should switch to launch(false). They need to keep expecting the same file-info text (song, duration, artist, album, type audio/flac) and a chooser intent that wraps the send intent carrying the file. A short comment on the song-info test will state this. The source changes live in other files and still need a look to confirm the scoped branch really goes through the same file path.